The generated data binding implementation classes, such as the subject-time-adding layout binding, call and override `ViewDataBinding` members under single-letter names like `n`, `r`, `q`, `j` and `o`. What these names refer to is unclear, and they do not read as the androidx data binding API. These classes should use the library's real method names, and their comments should match. Then the bindings compile against the library, their overrides actually take effect, and the code can be read and maintained.

Today the constructor builds its bindings array with `ViewDataBinding.n(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and tags the root with `r(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `q()`. The class overrides `j()` to clear the flags and `o(...)` to return false. The library entry points these correspond to are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. If the short names do not exist on `ViewDataBinding`, the `@Override` annotations should fail to compile. Even if they do compile, the framework would probably never call `j` or `o`, so pending bindings would not clear through the normal path.

I'll rename each call site and override to the library name instead of adding forwarding methods under the short names. A shim would keep the unclear names alive and could hide a missing override. Comments that mention `j` need the same update. The same rename is needed in the other binding classes: add-program, add-exam, tasks, add-absence, weekly-timetable, and probably more that are still to be checked. In one of them the `onFieldChange` parameters are named in a different order, but the types match, so it still overrides correctly.

A test should inflate a layout through its binding and check two things. First, `hasPendingBindings` is true after construction and false after `executePendingBindings`. Second, the root view's tag is set.